The local variable that holds the parsed stored width in FFmpegCmd has an unclear name, `videoprope`, which makes the pre-API-17 rotation fallback hard to follow. Rename it so it says what it holds, without changing any behaviour.

Right now the code reads METADATA_KEY_VIDEO_WIDTH from the MediaMetadataRetriever, parses it with Integer.parseInt into `videoprope`, and uses that value only in the branch below API 17. There it compares the value against the `videoWidth` that was passed in and sets degree to "0" if they match, otherwise "90". The name is unclear and hides the fact that this is the width stored in the file. The comments already call it the stored width, so `storedWidth` fits both the comments and the comparison.

I'm only renaming a local variable, so the declaration and its single use in the ternary both change. The parse, the SDK_INT>=17 check and the fallback logic all stay the same. That includes the NumberFormatException when width is missing and the result of the height extraction being thrown away. No test should change its result. A test of the pre-17 path, comparing matching and differing widths, would still pin "0" and "90".